In the essays tabs, every category (regional, social issues, polity, science and tech, India and world, economy, national) saves its list of items under the same stored key, the one for the selected language. Each category save overwrites the others and the language-level list. When the screen falls back to stored data, it can show another category's items. Doing that also replaces the live list the tab keeps adding pages to. Repeated fallbacks stack extra footers on the list. Stored lists should stay separate per category, and falling back should leave the tab's working data and footer in a sane state.

Today each case in the response handler of TabEassaysActivity does the same thing after a successful load. It refreshes its adapter and moves the selection. Then it passes its whole accumulated vector (vecDataDAOs_Regional, vecDataDAOs_Polity and so on) to CommonDA().insertLatestNewsData under AppConstants.SEL_LANGUAGE_TYPE and nothing else. So seven different lists fight over one slot. Whichever category loaded last wins, and that slot is exactly what the fallback path reads back through getLatestNewsData(AppConstants.SEL_LANGUAGE_TYPE).

I want each category's stored copy to live under its own key. The response already carries response.method, which identifies which service answered. Appending it to the language type gives a key per language and category without any new constant or schema. I prefer that to hand-written per-case suffixes, because those would need to be kept in sync with the switch. I still need to check what response.method turns into when concatenated to a string. It probably yields a distinct text per service, but I should confirm that before I trust the keys are unique. The Telugu essays and Telugu GK activities have the same write pattern, so they get the same treatment.

The read side keeps using the plain language key, and I leave it that way. Once category writes stop landing there, that key no longer holds whichever category happened to load last. I still need to look at what else writes under the plain key. It is probably the latest-news screens in TabActivity and TabActivity1. I also need to check whether old rows stored under the bare key before this fix still need clearing.

The fallback in the run block currently assigns the stored vector straight into vecDataDAOs_International. That field is the list later pages append to, so a fallback throws away whatever the tab had accumulated. The next page then grows a list that came from storage. I read into a local final vecStored instead and hand only that to adapter_International.refreshList. The field stays the tab's own data. The same local-variable approach applies to the latest-news fallback in TabActivity and TabActivity1, which have the identical pattern with vecDataDAOs_Latest.

The footer is the other defect. Every time the fallback finds a non-empty stored list, it calls addFooterView with the view kept in the ListView's tag. If the fallback runs more than once for the same list, or the footer is already attached from normal paging, the same view is added again. I guard the call with getFooterViewsCount() == 0. That check treats any existing footer as enough, which matches how these lists are built, with a single tagged footer. An empty or null stored list still leaves the page untouched and adds no footer, as the comment already says.

A test should load two different categories and confirm that each one's stored data can be read back under its own language-plus-method key without overwriting the other. It should also confirm that the plain language key is not changed by those saves. Another check should trigger the fallback twice on the same ListView and assert that the footer count stays at one. It should also assert that vecDataDAOs_International is unchanged by the fallback while the adapter shows the stored items.